The picture angle the player offers for straightening the camera's picture of a take does not end up in that take's frame. Each step of the angle should be kept in the take's frame right away, and the stage should turn the picture by it, just as flips and crops already are. Angles this phone kept per camera and day before this change should also be carried over into listed takes that have no frame yet, so existing users keep their straightening.

PlayerFrameTest already covers flipping and cropping in the player. It looks up the stage picture by its "clip-stage-picture" test tag inside `mirrored()` and compares the root x of the picture's left and right edges. I want a test for the fine angle too, and that test needs the same node. So I'll pull the lookup out into a small `picture()` helper and have `mirrored()` use it, which keeps its behaviour the same.

The new test follows the existing flow: a copied rider run, then Media, open the take, More, Crop. It waits for a node whose content description mentions "Fine angle", opens that sheet, and waits for "Picture angle" with "0°". The sheet asks for frames as it opens, so I use `turning` rather than `until`. Then I tap "Angle +1°" and check two things. The take's frame in `clipTrims().trims` should hold angle 1 straight away, not on leave. The sheet should show "1°".

To check that the stage actually turns the picture, I compare the root y of the picture's top-left and top-right corners. A level picture gives equal values. Turning leaves layout to the draw pass, so inside the wait I call `measureAndLayoutForTest` on the attached roots first. Otherwise the coordinates could still be stale.

On the app side, AppGraph pins the old per-camera-and-day angles into takes without a frame once at startup, using `trims.pinDefaults(clips.clips, cameraPictureAngles(app))`. The "no frame yet" condition matters so that an angle the user has already set is never overwritten. A separate test of that migration would probably be worth adding.